When a third-party provider hands its login result back through the activity result, the guest login view depends on a callback kept from when login started. That result can be dropped or reported against the wrong activity. Results should always reach the activity currently receiving them.

Today `GuestView` keeps two fields, `currentSdk` and `currentCallback`. `ThirdPartyLoginView` fills both when the user picks a provider, building an anonymous callback that captures the activity from that moment. `onActivityResult` forwards only when both fields are non-null, and it passes the stored callback. If `currentCallback` was never set, the result is silently ignored. If it was set, `thirdPartyResult` runs against the activity captured at login start, not the `activity` argument that `onActivityResult` actually receives.

I plan to drop `currentCallback` and add a protected factory, `thirdPartyCallback(activity)`, that wraps `thirdPartyResult` for a given activity. The login start in `ThirdPartyLoginView` and `onActivityResult` both call it, so each binds to the activity it has. The only guard left is `currentSdk != null`. I prefer this to refreshing the stored field, because no state remains that can go stale. Any other users of `currentCallback` probably need a look. A test should check that forwarding happens whenever `currentSdk` is set, and that `thirdPartyResult` receives the passed activity.